When a page in the home screen asks to open a task in a new tab through the Win bridge, the new window should appear in the web view container with the requested URL loaded. This call comes in off the main thread, and nothing checks it today; it must work reliably and stay under test.

The Win interface's newTab parses its JSON argument, takes url.value and, when that is non-empty, calls HomeActivity.openInNewWindow directly. Since it's a JavaScript interface method, the WebView invokes it on a bridge thread, not the main thread. So openInNewWindow touches webViewContainer and creates a WebView from the wrong thread, which Android probably rejects or makes unreliable. I'll post the call onto outer via runOnUiThread, capturing url as final. The parsing stays where it is, and so do the empty-URL check and the JSONException handling.

The test should call newTab the way the bridge does. I'll get the Win object from the shadow WebView's registered interfaces, then call newTab from a separate Thread and join it. After that I idle the main looper. The assertions are that the container holds two children and that the last loaded URL is the task page. A direct call on the test thread would hide the threading problem.